The ViewPager setup in PaymentHistoryActivity is hard to read. The adapter type is qualified with the enclosing class name from inside that same class, and the page-change callbacks use meaningless parameter names like i, v and i1. Tidy this up so the code is easier to maintain, with no change in behaviour.

Inside PaymentHistoryActivity, the pager adapter is declared and constructed as PaymentHistoryActivity.OrderListFragmentPagerAdapter. That qualification is redundant because the nested class is already in scope there. The anonymous ViewPager.OnPageChangeListener also overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Those names say nothing about what the values mean. I will drop the qualifier and rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches the ViewPager callback documentation.

None of this affects behaviour. Both scroll callbacks have empty bodies, so renaming their parameters cannot break any use of them. Removing the qualifier resolves to the same nested type. The order of the addFragment calls before setAdapter stays as it is, so the existing comment about ViewPager throwing still holds. I am leaving onPageSelected alone. No test is needed beyond confirming the project still compiles and the All, Debit and Credit tabs still switch as before.